A group of bindings in the UL$factorymap1 dispatch code is served by the wrong switch methods. These are the Android SDK version and TelephonyManager providers, FacebookOnlyIntentActionFactory, DefaultHandlerExecutorServiceFactory, AvailableAppInstallSpaceHelper, StyleTransferCacheConfigFactory, and the cross-process and cross-app broadcast managers with the broadcast background looper. Each one should be built by exactly one case, in the method its binding id now belongs to. Any id left in the wrong place either builds through an outdated path or ends at the invalid-binding throw. Callers should get the same objects as before, from one dispatch path only.

Today UL$factorymap1 splits binding construction across several switch methods. Each switch is keyed on a low-bit value of the binding id, and a case returns the instance by calling a static getter, a module provider or a constructor with the injector. Some bindings sit in switches I no longer want them in:
- case 115 and case 97 call AndroidModule's SDK version and telephony providers
- case 29 builds FacebookOnlyIntentActionFactory
- case 43 builds DefaultHandlerExecutorServiceFactory
- case 101 constructs AvailableAppInstallSpaceHelper directly
- case 32 constructs StyleTransferCacheConfigFactory
- case 112 builds CrossProcessFbBroadcastManager
- case 4 builds CrossFbAppBroadcastManager
- case 18 calls BroadcastModule.getBackgroundLooper

The cause is placement, not behaviour. These ids are meant to be dispatched from other switch bodies, and the companion code already gains cases for these same low-bit values with the same providers for all but case 101. If I leave the old cases in place, one id has two construction paths. Which one runs then depends only on which method the id is routed to, and that is fragile and hard to reason about. So I take them out here and rely on the destination cases.

I could keep the old cases as a fallback, but that hides routing mistakes instead of exposing them. Removal is cleaner. The comments in the companion code make the failure mode explicit: a low-bit value with no case reaches the throw at the end of the method. So if an id is still routed to one of these old methods, I get an immediate IllegalArgumentException-style failure rather than a silently different object. One case also changes form. AvailableAppInstallSpaceHelper will be obtained through createAvailableAppInstallSpaceHelper(injector) instead of its constructor. I still need to check that this factory exists and gives equivalent scoping, and that nothing else depends on the constructor being called from here.

Edge cases need care. Several of these low-bit values, such as 114, 115 and 116, appear in more than one switch in this file, so I only touch the specific case in the specific method. Case 114 in the neighbouring blocks stays as it is. I also have to watch the imports. The companion code pulls in AndroidModule, BroadcastModule, CrossFbAppBroadcastManager and the others, so the remaining references must still compile. Any import that is no longer used after the moves probably should go. Whatever routes an id to a method by its high bits also needs a look, to confirm it now lands on the method that holds the new case.

A test should resolve each moved binding through the injector: SDK version, TelephonyManager, the intent action factory, the handler executor factory, the install space helper, the style transfer config factory, both broadcast managers and the background looper. It should assert the right type comes back and that singletons stay identical across lookups. It should also confirm that no id in this set ends at the invalid-binding throw, and that no id has a case in two switches.